When a playlist's spool file cannot be fully written because storage runs out, that list should still be loaded straight from the server during the save pass. Today the affected list can come up empty or fail. A non-fatal download error should also not leave a partial spool file in the cache.

In the download loop, a StorageFullException sets lowDiskSpace, which ends the loop. It deletes every non-null file in files[kind] but leaves those File references in place. The comment says kinds not yet reached keep null files and are read from the server. The kind that failed is not one of them, though. Its slots still point at deleted files, so the save pass probably tries to read them instead of going to the server. Resetting files[kind] to a fresh two-slot array gives this kind the same null state as unreached kinds, so it takes the server path. I prefer this to adding a separate flag, because null already means "read from server". I also update the comment to match.

In the IOException branch, files[kind][0] is nulled but the partly written file stays on disk. I delete it first. That reference should be non-null here, though this still needs a check. A test should block a spool path, for example with a folder in its place. It should then assert that the live and other lists still arrive with their full counts from the server.